The Sony EVI-D30 camera controller's listener-notification methods are cluttered. Several declare a local `CameraListener l` that is never used, the main `run()` loop declares an `int r` that is never read, and some methods cast a variable that is already typed as `CameraListener` back to `CameraListener` before calling it. These leftovers trigger compiler and IDE warnings and make readers wonder whether something is missing. The code should be tidied so it reads cleanly, with listener dispatch and polling behaviour exactly as they are today.

The inform methods for camera count, command completed and power-on each fetch an Enumeration over `cameraListeners[0]` and call the callback straight on `(CameraListener) e.nextElement()`. They also declare `CameraListener l = null`, which nothing reads. The acknowledged, error and inquiry methods do use `l`: they assign the cast element to it, filter on `getTerminalID()` matching the current command's terminal ID (or the event's, for inquiries) or being 0, and then call the callback through `((CameraListener) l)`. Since `l` is already declared as `CameraListener`, that second cast does nothing. In `run()`, `int r = 0` sits before the `while(true)` loop and is never used.

I'll delete the dead declarations and drop the redundant casts, calling `l.commandAcknowledged(ev)`, `l.errorOccured(ev)` and `l.inquiryReported(ev)` directly. I could instead make every method use a named local `l`, but the unfiltered methods have no need for one, so removing it is the smaller change. The casts on `e.nextElement()` have to stay, because a raw Enumeration returns Object. Moving to generics would be a wider change to how `cameraListeners` is declared, and I'm not doing that here. The misspelled `errorOccured` stays as it is, since it is part of the listener interface.

Nothing about behaviour changes: the terminal-ID filtering, the iteration order and the events passed are all the same. Other files in this cleanup get similar naming and constant tidying, but none of that touches this class. A test, if one exists or is worth adding, should register listeners with matching, non-matching and zero terminal IDs and confirm they receive exactly the same callbacks as before.